Several methods in the configuration database class store a value in a local variable only to return it on the very next line. This happens in listDeleteableConfigurations, the three species-information cursor builders, and cleanupDatabase. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and clutters an already long class. These methods should return their values directly, with no change in behaviour. The same cleanup is being done in the networking and persistence classes, so this class should match them.

Today listDeleteableConfigurations calls listAllConfigurationsByDescription, stores the result in a local named configurationMap, and returns that local. The name is misleading, since the value is a List and not a map. getSpeciesInformationCursor, getFavoriteSpeciesInformationCursor and getAllSpeciesInformationCursor each run rawQuery, wrap the Cursor in a CursorWrapper held in a local called wrapper, and return it. cleanupDatabase sets a boolean success to true and returns it. None of these locals is read again, changed, logged or passed anywhere, so they add nothing.

I will return each expression directly: the list call, a new CursorWrapper built around the query result, and the literal true in cleanupDatabase. I am keeping the Cursor result local in the cursor methods. It is a separate step, and inlining rawQuery inside the constructor call would make those lines harder to read. I am also leaving cleanupDatabase's signature and its unused parameters as they are, because changing them would touch callers, and this cleanup is meant to stay cosmetic. Its comment already says it removes nothing and always reports success.

Evaluation order and return values stay the same, and no exception paths change, because the locals were plain pass-throughs. The matching edits in ConnectionFactory, OfflineContentWorker, PersistenceServiceImpl and HttpCommunication follow the same rule, so the style stays consistent. No new tests are needed. The existing tests for listing deletable configurations and for the three cursor queries should pass unchanged. They should still show that an empty list comes back when no configurations exist and that each cursor method returns a wrapper around the query result.